On the registration screen, the SMS-code request and the code submission pick their threads through two unclear imported names, `a_2.b()` and `b_2.c()`. Nobody reading the code can tell which thread the network call runs on or where callbacks land. The same pattern appears across the app. Each call should state plainly that the network work runs in the background and the results come back on the Android main thread.

In RegisterLoginActivity, both Retrofit calls, Get_register_Code and register_SmsCode, chain `.subscribeOn(a_2.b())` and `.observeOn(b_2.c())` from the imports `in.a_2` and `zm.b_2`. The ProgressObserver that follows touches the UI, so the intent is clearly background I/O with results on the main thread. The names don't say that, though. A reviewer has to trust that `b()` and `c()` are the right schedulers, and that can't be checked here. I'll replace them with the named RxJava 3 schedulers, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and swap the two imports to match. I'm not adding a shared helper, so every call site looks the same.

Other callers use the same two names, either imported or fully qualified as `in.a_2.b()` and `zm.b_2.c()`: view models, dialogs, file uploaders, adapters and other activities. They need the same edit so no call site keeps the old pair. I still need to check that the Observable types returned by HttpService come from RxJava 3; if they don't, the new schedulers won't fit the chain. A test should confirm that the ProgressObserver callbacks for both registration requests run on the main looper.